The coupon API interface declares its suspend calls as returning a nullable HttpResponse wrapping a nullable body type. Every caller ends up writing null checks the network layer never really needs. The signatures should state non-null responses so calling code is simpler and clearer.

Today UbcCouponApi has getDialogInfo return HttpResponse<GetDialogInfoResponseBody?>? and receiveCoupon return HttpResponse<Any?>?. Because these are suspend Retrofit functions, a call probably either yields a deserialized response object or throws, so the outer nullability is most likely noise. The nullable type arguments add a second layer of optionality that callers must unwrap even when the response model itself already handles an absent data field. I want to drop both: HttpResponse<GetDialogInfoResponseBody> and HttpResponse<Any>.

An alternative would be to keep the types and add helper extensions that strip nulls. That leaves the misleading contract in place, so I would rather fix the signatures. The catch is callers. Any ?. or ?: on the result, or any null-checked type argument, becomes a warning or a mismatch, so the repository or view-model code that uses these calls needs a look. A test should confirm that a successful response parses into a non-null HttpResponse and that a failure surfaces as an exception rather than a null.